Server response status checks are scattered across the app as bare numbers: 1 for success and -1 for an expired login token. In the share utility this means the branch logic is unclear and may drift from the rest of the app. Every screen should compare against the same named status codes, so the meaning is clear and any change to the server codes is made in one place.

In GGSShareUtil, the share-URL callback parses a ResultModel. If getStatus() equals 1, it builds a ShareUrlModel, sets the URL, grabs the ShareUtil from the popup and calls clickPostion. If it equals -1, it shows "请重新登陆" and finishes the activity. The same pair of literals shows up in many activities, such as AddClassNewClass, CommentActivity and InviteFriendActivity. Nothing names what they mean, and a server change would have to be chased through every file.

I am pointing both comparisons at shared constants on Config, Status_Code_Ok and Status_Token_Fail, and doing the same in the other screens. They must keep the values 1 and -1, so I need to check Config before relying on that. Otherwise every branch silently changes meaning. The else branch and the order of the checks stay as they are. A test should confirm that a status of 1 still takes the share path and a status of -1 still triggers the re-login handling.